The artist profile screen's toolbar setup goes through an action bar type named `a_2` from package `i`, calling methods `m(true)` and `p(...)`. It is unclear what these do. It should read as ordinary AppCompat toolbar setup, matching the other activities, so the screen's up-navigation and title are easy to follow and maintain.

In `ArtistProfileActivity`, after `setSupportActionBar(getBinding().toolbar)`, the code fetches the support action bar twice as `i.a_2`. It calls `m(true)` on the first and `p(R.string.title_artists)` on the second. Nothing in this file says what `a_2`, `m` or `p` are. They line up with AppCompat's `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. The same `m`/`p` pattern appears in `ArtActivity`, `ValleNiaActivity` and `ProfileActivity`, and `EditorActivity` uses a `q` with a string title. I'm moving all of them to `androidx.appcompat.app.ActionBar` together so the toolbar code reads the same everywhere.

I'm keeping the structure as it is: two separate `getSupportActionBar()` lookups, each with its own null guard, and the existing navigation click listener. Merging the lookups would be tidier, but it isn't needed for this. Afterwards I should check whether anything else still imports `i.a_2`. A check should confirm the screen still shows the up arrow and the "artists" title.